Hard-coded values are repeated across the app: the preferences file name "MyPrefs", the database name and version, the app name sent to the server, and dialog button codes. If any of these drift apart, settings or data silently stop being shared. Each value should be defined once and used everywhere.

SettingActivity opens its preferences with the literal "MyPrefs" and stores the chosen language under "LanguageID". DashboardActivity reads that same key from its own "MyPrefs" literal and parses it into Constant.languageID, so the two files are linked only because two strings happen to match. A typo in either one would create a separate preferences file. The dashboard would then fall back to "2" without any error, while the settings screen would treat the value as unset. I'm switching both to Constant.MyPREFERENCES. The existing Constant class in Utility is the obvious place for it, since it already holds languageID.

The same cleanup applies to the database helpers, which all repeat "GUJCET_MCQ5.db" and version 5. It also applies to the app name sent to the server and to the dialog option codes 1 and 2. The value of MyPREFERENCES must stay "MyPrefs", or existing users would lose their saved language. A test should confirm that a language saved here is read back by the dashboard. It should also confirm that the "5" default still leaves no radio button checked.